While steering a guided missile, players have no key to detonate it early. They can only wait for it to hit something. A rebindable detonate keybinding is wanted that blows up the armed missile where it is. It should produce the usual explosion and impact feedback, so the player can time the strike.

Today GuidanceClientController.handleGuidanceKey routes keys pressed during guidance, such as steering and mouse-look. Nothing lets the player end the flight on demand, so the missile only explodes on impact. I want a detonate keybinding that is exposed through an accessor, so tests and options can set its key code. It should be unbound by default, with code -1, so it can't fire by accident. When its key arrives, handleGuidanceKey should report the key as consumed. It should tell the missile to detonate, probably through the same path the server uses for impact, rather than faking an explosion on the client. That way the world records one explosion, the entity dies, and hasImpactFeedback turns true. The server-side handling probably needs a look too.

Edge cases: the key should only act while the missile is armed, so pressing it right after launch before arming should do nothing. An unbound key must never match. In the test I bind the key to code 86, launch, and tick 7 so the missile arms. I then press the key and tick 2. I assert the key was consumed, the missile is no longer alive (method_5805 false), exactly one explosion happened, and impact feedback is shown. The binding is reset to -1 in a finally block so other tests aren't affected.